Loading a font pair whose first .fnt file uses CRLF line endings and has no trailing empty line does not parse correctly. The first font should read its char lines up to the first empty line, and the second font should still load normally.

The test writes a.fnt with "\r\n" separators. Its data is an info line, a char line for id 65, an empty line, and then a char line for id 66 that has no newline after it. b.fnt is a single line with no newline at all. The loader probably splits lines on "\n" only, which leaves trailing "\r" characters on each line. The empty separator then reads as "\r" and is not seen as empty, so the char for id 66 gets loaded. The line reader may also mishandle a last line that is not terminated. That is my guess about the cause; I still need to read how loadFontPair and the file stream read lines.

I will make the reader treat "\r\n" as a line end and return the last unterminated line. I will not strip "\r" by hand inside the font parser, because one fix in the reader covers every caller. The test pins three things. Char 65 has srcX 1. Char 66 is absent, because parsing stops at the blank line. Char 67 in secondCharTable has srcX 5, which shows that a file without a trailing newline still parses.